The video controller stub no longer matches the interface it is meant to serve. The method set that the proxy side now implements has been reshaped: several calls carry different names, and the callback type is broader than the video lifecycle callbacks alone. The stub's transaction dispatch still calls the old method names, such as setMuted, getVolume and getVideoLifecycleCallbacks. Its implementers therefore cannot satisfy the current contract, and the two sides of the binder disagree. The stub should dispatch to the current interface methods without changing how its replies are written.

Today onTransact in VideoControllerStub switches on the transaction code. It reads any arguments with ParcelUtils, calls an abstract method, and writes the result into the reply parcel. Code 3 reads a boolean and calls setMuted. Code 5 writes an int from getCurrentPosition. Code 8 unwraps a binder into VideoLifecycleCallbacks, using the local interface or a VideoLifecycleCallbacksProxy, and calls setLifecycleCallbacks. Code 9 writes a float from getVolume. Codes 10 and 12 write booleans as ints. Code 11 returns the callbacks as a binder. The proxy now implements the reshaped interface, with setAutoPlay, setCallback taking an AdResponseCallback, getCallback and isClickToExpandRequested, and VideoLifecycleCallbacks now extends AdResponseCallback. The old names in the stub have nothing to bind to.

I keep the wire handling exactly as it is and only retarget the calls. Code 3 goes to setAutoPlay, 5 to getPlaybackState, 8 to setCallback, 9 to getCurrentTime, 10 to isPlaying, 11 to getCallback and 12 to isClickToExpandRequested. Code 8 can keep building a VideoLifecycleCallbacks, because it is now an AdResponseCallback and can be passed straight to setCallback. For code 11, the local variable has to become AdResponseCallback, since that is what getCallback returns on the stub's side. ParcelUtils.writeBinder should still accept it as an IInterface. The proxy's getCallback, however, still returns VideoLifecycleCallbacks, so I need to check that these types agree across the interface.

The code numbers also need checking. The proxy sends isClickToExpandRequested as code 4, while the stub answers that name on code 12 and still reads the muted state on code 4. Before I rely on this pairing, I need to confirm it. A test should drive each code through the stub and check that the proxy gets the expected value and type back. It should also check that a null callback binder round-trips as null.